When today falls before the count day, the count screen and the home header show a period that begins later this month. That period has not started yet, so records from the current, real period are missing. Both should show the period that holds today, the one that began on the count day of the month before.

Right now periodOf sets the calendar to countDay of the current month at midnight and uses that as the start. It never checks whether the start is after now. Say countDay is 20 and today is the 5th. The window then runs from the 20th of this month to the 20th of next month, and today's records fall outside it. OvertimeDataViewModel builds its start the same way, and its comment even says it keeps the current month when today is earlier. So the home header has the same flaw and needs the same fix. I could reason about day-of-month numbers. It is simpler to compare the computed start to now and, if the start is later, step back one month with Calendar.add. Calendar handles January rolling back into December. On the count day itself at 00:00 the start equals now, which is not later, so the current month stays.

The Javadoc on periodOf and the class comment need new wording. A test should set countDay to tomorrow, capped at 28, and save a record for today. It should then check that both the home row and the count screen include that record. On the 28th or later the cap means countDay has already passed, so the same test also covers the case where the current month is kept.